The basic-information screens (sex, nickname and the main info page) hold the user's login phone number in a field misspelled `mobieStr`. The misspelling makes the code harder to read and search. Rename it to the correct spelling everywhere it is used, with no change in behaviour.

In this sex-selection activity, `mobieStr` is a package-private String that `setupViews()` fills from `spBiz.getLoginName()`. The same misspelled field shows up in the nickname activity and in the main basic-information activity, and the latter passes it to `StringUtil.mobieStr(...)` to fill `tv_mobile_nub`. I'm renaming the field to `mobileStr` in all three so the spelling is consistent and a search for "mobile" finds it.

I'm keeping the helper method `StringUtil.mobieStr` as it is. Renaming it would reach into a shared utility, and its other callers would still need checking, so only the field is in scope here. The field has package visibility, so before renaming I still need to search for any other class that reads `mobieStr` directly through an activity instance. This is a pure rename, so a clean compile is the main check. The phone number should still appear on the basic-information page exactly as before.